SaveClassNoteHelper no longer compiles against the current database and helper classes. It still calls DbManager.getDb() and DbHelper.getPicPath() / getSaveCapturePath() as if they were Java getters, but these are now reached as Kotlin properties. The helper should build again and behave exactly as before: the same duplicate-md5 lookup for logging, the same real-path construction and the same capture save location. Class-note saving is used from several screens, so this matters.

In SaveClassNoteHelper, the two duplicate branches look up the stored download record through DbManager.getDb().downloadDao().findByMd5(...), and that record is used only for the log line. getRealPath joins DbHelper.getPicPath() with imgPath and name. saveFile writes to DbHelper.getSaveCapturePath() plus imgPath and name. The call sites now treat db, picPath and saveCapturePath as properties, probably because DbManager and DbHelper are Kotlin objects now, so the old getter-style calls no longer resolve. I could add Java-style getter shims to those objects. Using the properties directly is simpler and matches what other callers, such as PlayerActivity and AnswerFragment, now do with DbHelper.saveCapturePath.

The fix is only at the call sites. The string concatenation in getRealPath and saveFile stays the same, and the empty-name case in getRealPath still returns imgPath unchanged. The findByMd5 arguments, the current MD5 and UserInfoHelper.getUserId(), are also unchanged. I still need to check that picPath and saveCapturePath return the same values the old getters did, with no trailing slash, since each path adds its own "/". Other references to getDb() or the old getters in the project need a look as well. A test should check that getRealPath with imgPath "/a" and name "b.jpg" gives picPath + "/a/b.jpg", that an empty name returns imgPath, and that the duplicate branch still logs the result of findByMd5 without writing the file.